In AddStudentInCampusGroupActivity, onActivityResult checks for the name-search and class-search results with the bare numbers 291 and 293. Nothing ties those numbers to the screens that produce the results. The same values also mean other things elsewhere, such as in the invitation screens. I want each check to clearly name the search screen it belongs to, so the codes cannot drift or collide unnoticed.

Today onActivityResult handles two cases. When both requestCode and resultCode are 291, it reads the name-search return. When both are 293, it reads the class-search return. In each case it replaces mList with the "request_list_key" list, marks everything selected and sets the button text to "反选". The numbers are magic: 291 is also the invitation-create request code in MineInvitationTeacherFragment, so a reader cannot tell which screen a value belongs to.

I'll compare against LookForStudentByNameActivity2.REQUEST_CODE and LookForStudentByClassActivity.REQUEST_CODE, so each code is owned by the activity that returns it. I prefer that to a local constant here, because the launching screen and the returning screen then share one definition. Those constants probably need adding with the values 291 and 293, and the screens probably need to use them in setResult. The call sites that launch these activities need checking so they pass the same constants. A test should confirm that each search return still fills the list and sets the selection state as before.